Calls that construct an UpdateHandler pass the operation mode as a bare integer (0, 1, 2), so the reader has to rely on comments to know whether a call updates or inserts. The mode of each call should be readable from the call itself, to prevent misreading or wrong values.

In the web service's insert and update methods, UpdateHandler is built with a literal 1 or 0, and only the comments "mode 1: insert" and "mode 0: update" say what these mean. The same pattern shows up elsewhere: the product inserter and the registration tasks pass 1, the regenerator passes 0, one calculate handler picks 2 or 1 depending on whether a shared ID counter exists, and the other always passes 2. Nothing in the code ties these numbers to their meaning, so a wrong value would go unnoticed.

UpdateHandler probably already exposes named constants for these modes. If so, I use UpdateHandler.UPDATE, INSERT and INSERT_WITH_ID in place of the literals, which leaves behavior unchanged, and I change every caller in the same pass so the style stays consistent. I still need to check that the constants map to exactly 0, 1 and 2. The tests should show that insert still adds a row and update still changes the row with the given cdID.